When the monk is on his last life and two falling items hit him in the same update, the round never ends. Lives drops below zero, the game-over check misses it, and play continues with a negative life count. Losing the last life should always end the round, however many hits land at once.

In PlayState's update, the Lives check runs before this frame's hits are applied, so a life lost in one update ends the round on the next one. The check is Lives==0. That only works if each update takes away at most one life. If grenade1 and branch1 both overlap the monk's box in the same update while Lives is 1, Lives goes to -1. The equality test then never matches again and the game keeps running. I will change the test to Lives<=0. That keeps the one-update delay the comment describes and also covers any overshoot. I could clamp Lives at zero where hits are applied instead, but that would mean touching every hit path, while relaxing the comparison fixes it in one place.

The regression test should force this exact case. I will override random so every item falls in column 0 and park the monk at the right. Then I advance frames until both RectangleGrenade1 and RectangleBranch1 are in a y band that will still be inside his box after one more fall. Then I move him under them. After one frame Lives should be negative, and after the next the screen should be GameOver. The frame loop needs an upper limit so the test cannot hang.